Several screens fail as soon as they are injected, apparently at random across the app: the main and content fragments, both agreement screens, the legal document and legal page screens, the client data screens for auth, check-in and profile, the check-in and profile SMS, phone and auth strategy steps, and both company settings screens. The service locator hands each of these the injector meant for a different class, so the cast inside the injector fails. Every screen should receive the injector that actually targets its class, so that they all open normally.

createServiceLocator in AppComponent4 builds a map from target class to injector and fixes it with build(). The first seven entries come from the parent component and the rest from this component's own fields. Every key appears only once, so there is no clash. But several keys are paired with the field whose name matches the key, and that is the wrong injector. The names of the injector fields do not reliably say which class each one casts to. MainFragment's injector sits in contentFragmentInjector, and ContentFragment's in mainFragmentInjector. When a screen looks itself up, it gets an injector for another type and the cast inside it fails.

The fix is to pair each key with the injector that really casts to that key, whatever the field is called. Most mismatches are simple swaps: MainFragment and ContentFragment, AuthAgreementsFragment and ProfileAgreementsFragment, LegalDocumentFragment and LegalPageFragment. The check-in and profile SMS, auth phone and auth strategy injectors swap as a group of three pairs. The client data screens form a three-way rotation. AuthClientDataFragment takes checkinClientDataInjector, CheckinClientDataFragment takes profileClientDataInjector, and ProfileClientDataFragment takes authClientDataInjector. The two company settings screens move across component boundaries. ProfileCompanySettingsFragment is served by this component's startCompanySettingsInjector, not by the parent's provider. StartCompanySettingsFragment is served by the parent's settingsFragmentInjector. I have to confirm each of these pairings against the cast each injector performs, rather than trusting names.

Renaming the fields to match their real targets looks tempting, since the names are what caused the confusion. But the fields are probably initialised and referenced elsewhere in the component, and a rename would ripple through code I don't need to touch to stop the crashes. Keeping the names and correcting only the map is the smallest change that fixes the behaviour. I also rewrite the comments. They should say that the seven parent entries include one exception for profile company settings, that the start company screen now comes from the parent's map, and that keys follow the injector's cast, not the field name. That should stop the next reader from "fixing" it back.

Uniqueness still holds. Each key still appears once. After the swaps and the rotation, each local injector is still used at most once. startCompanySettingsInjector moves from one key to another and is not duplicated. The parent's profileCompanySettingsInjectorProvider is no longer referenced here. It probably still matters for the parent's own map, so I leave it alone, but its remaining uses need a look. The parent's settingsFragmentInjector now has to be reachable from this component, which it is if it is a field like the other parent providers. Since the map is fixed at build() and the fields are final, nothing can change the pairing later.

Other components may build similar locators from the same misleadingly named fields. They deserve a check for the same kind of mismatch, though I don't assume they have it. Whatever else changes alongside this, such as the new banner auto-scroller, is unrelated to the locator and needs no adjustment here.

A test should build the locator and, for every key, take its injector and inject an instance (or mock) of that exact class without a cast failure. That covers the swapped pairs, the three-way rotation and both company settings screens specifically. It should also assert that every expected key is present exactly once. Then a future re-pairing by field name fails at test time instead of at runtime when a screen opens.